The version-lookup interface used by the module selectors has methods named only `a` and `b`. Readers can't tell which one returns the local version and which the remote. Give them descriptive names so the selector logic, its implementations and the tests read clearly.

Right now `VersionComparingSelector.selectModule` fills `localVersion` from `versions.b(context, moduleId)` and `remoteVersion` from `versions.a(context, moduleId, true)`. You only learn which is which by tracing the assignments. The interface methods are named `a` and `b`, so the meaning sits in the call sites, not in the names. I'm renaming them on `IVersions` to `getLocalVersion` and `getRemoteVersion`. The other option is to leave the names and add comments at every call site, but that keeps the ambiguity for anyone implementing the interface.

The rename has to go everywhere the interface appears: this selector, `LocalFirstSelector`, `RemoteFirstSelector`, the `VersionProbe` implementation (which also calls `DynamiteModule.getRemoteVersion` instead of `e`), and the anonymous stub in `LibraryPartsTest`. Any other implementers probably need a check too. Behaviour must not change. The comparing selector still queries both versions, with `true` as the remote lookup's flag. The existing test stubs should keep confirming that local and remote values land in the right fields and give the same selection.